The point record list adapter, along with several sibling adapters, implements an `ItemConverter` interface from a `loadmore` package. That package doesn't fit the BaseQuickAdapter setup we use. These lists need to support load-more paging through the adapter library's own mechanism, so that the point record history can page in more entries.

Right now `PointRecordAdapter` extends `BaseQuickAdapter<PointRecordEntity.PointRecord, BaseViewHolder>` and implements `loadmore.ItemConverter`. Other adapters implement `ItemConverter` from several differently named packages (`recycler`, `module`, `listmodule`, `adapter`), and some of those use a generic form. The names are inconsistent and it's unclear what they provide. The real need is for BaseQuickAdapter's load-more support, which the library enables when the adapter implements its `LoadMoreModule` marker. I'll swap the import and the implements clause to `com.chad.library.adapter.base.module.LoadMoreModule` and leave the constructor and layout as they are.

The same swap has to happen across the sibling adapters: Ym point records, interest tags, replies, hot and regular comments, relax books, search results, and the Kotlin stop-listen clock. A few of those also need an unclear import or helper call replaced with plain code. After the change, callers should probably be checked to see how they drive paging, and a test should confirm that `loadMoreModule` is available on the adapter.